Two screens, the certification hint screen and the wait-verify screen, each carry their own private copy of the code that turns a picked image's content URI into a file path. The copies are near-identical and can drift apart, so a fix to one screen can miss the other. Both screens should resolve picked images the same way, with that logic kept in a single place.

Right now CertifyHintActivity's getImagePath parses the string into a Uri and queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null, when there is no first row, or when the column index is negative, and it always closes the cursor in a finally block. WaitVerifyActivity's getRealPathFromUri is the same logic with different variable names. Because of the duplication, any improvement to how picked images are resolved has to be made twice. I'll make both methods thin delegates to one shared utility, ImageUtils.getPhoneImage, passing the URI string and the activity as context. I'm keeping the private wrappers rather than inlining the helper at each call site so the callers stay the same. Once nothing in these files uses Cursor, its import can go.

I still need to confirm that getPhoneImage keeps the null-on-failure behaviour, because callers probably check for null before decoding a bitmap. It also needs to accept the same URI strings these screens pass in. Tests should cover a valid media URI that resolves to its DATA path, a URI whose query yields no cursor or no row and gives null, and both screens returning the same result for the same input.